When I leave the orders screen and come back, the list does not reliably show what I had loaded. It can lose the pages I scrolled through, or show content from an unrelated request. Also, every time another page of orders loads while I scroll, the list jumps back to the top. Returning should show the same orders I already had, and loading more pages should keep my scroll position.

Today setupAndLoad clears this.orders and, when this.response is non-empty, calls parseOrders on that stored body instead of fetching. That body is only the last reply, so it probably holds just the most recently fetched page, and earlier pages are lost on return. Worse, a separate request further down, near where it reads "status" from its JSON, assigns its result into the same response field, so the reparse can run on a body that is not an order list at all. The scroll problem is separate: after orders arrive, the code calls smoothScrollToPosition(0) unconditionally, so every page append snaps the list to the top.

I don't want to add a second cache field or stop that other request from writing. The cleaner fix is to treat this.orders as the cache. Stop clearing it in setupAndLoad. The new adapter is built over the same list, so it just shows what is there. Make the stray assignment a local variable. Keep response only as the "already fetched" signal. If response is set and orders is non-empty, show the recycler. If orders is empty, show noItemLayout. The scroll to top then runs only when page == 1. ReviewFragment has the same pattern and needs the same fix. A test should check three things: after loading page two and returning, all orders are still shown; a page-two load keeps the scroll position; and running the other request does not change what appears on return.